The AI search chat manager sends selections, messages and skips through a service interface whose calls leave out context the backend expects. It sends no id token, no insurance cache, no source screen, and for messages no feature category. Route these three actions through the same path as the rest of AI search, so each request carries that context. Messages and skips must still pass the search-eligible specialty ids from the last search refinement.

Today `AiSearchChatManager` calls `aiSearchService.submitSelection`, `sendMessage` and `skipChat` with only the journey id and the payload. Selection also sends a display label, and message and skip send `searchEligibleSpecialtyIds`. `AiSearchChatHelper` already builds a full `ChatRequest` with the token, insurance, address and insurance ids, and calls `service.chat(idToken, request)`. So I'll switch the manager to `chatHelper` rather than widen the service methods, which would mean copying the request-building logic. I pass `searchPhaseFlag` as the id token, `insuranceCache`, `location` as the source screen, and `insuranceIds = null`. For messages the token is `currentBlock.featureCategory.orEmpty()`. The helper's `submitSelection` takes no display label, so `displayLabel` no longer goes out with selections; that needs a look. The `journeyId` captured before launch stays as `careJourneyId`.

The helper's `sendMessage` and `skipChat` don't take specialty ids yet. I'll add `searchEligibleSpecialtyIds` as a defaulted-null parameter and forward it into `ChatRequest`, so other callers keep compiling. The refinement code should assign `chatManager.searchEligibleSpecialtyIds` directly. Tests should check that the ids reach the request for both message and skip, that skip still sets `skip = true`, and that an empty feature category becomes an empty token.